The DI definition classes such as RecipeViewModelFactory extend a Lambda base class from the wrong package. Their single shared instance is also reachable only as INSTANCE, while the module code that registers them reads a different name. These factories need to build and resolve consistently alongside the rest of the DI setup.

Right now RecipeViewModelFactory extends kotlin.jvm.internal.Lambda and implements Function2, calling super(2). Its only shared object is the static INSTANCE. Other classes in this set, like NoOpAction, already extend pq.Lambda, so the base class is inconsistent across the code. The module code that wires these definitions probably looks them up as a lowercase instance field, which none of them have. I'll switch the import to pq.Lambda. I'll also add a static final instance that points at the same INSTANCE object, so both names resolve to one object and no second one is built.

Renaming INSTANCE would break any callers that already use it, so I'm keeping it and adding an alias. The same edit goes into the sibling factories and definitions in app.di: CacheStoreFactory, HttpClientDefinition, TokenStoreFactory and the others. I still need to check that pq.Lambda has an int-arity constructor compatible with super(2). A test should check that instance and INSTANCE are the same object, and that invoke still produces the view model.